In the wallpaper fragment, the field that holds a page requested before the pager exists is called `pos`, which says nothing about its role. Readers have to trace `setCurrentItem` and `initViewPager` to see that it is a deferred start page. Give it a name and doc comment that make that meaning plain. Behaviour must stay exactly the same.

Today `setCurrentItem(int)` moves `viewpager` straight to the page, with no smooth scroll, when the pager exists. Otherwise it stores the index in the public field `pos`. Later, `initViewPager` computes a default `index`, forcing it to 0 for two particular package names. If `pos` is not -1, that value wins, and it is passed to `viewpager.setCurrentItem(index)`. The page listener is attached after that initial selection. The bare name `pos` hides all of this, and the Javadoc on `setCurrentItem` names the field too.

I'll rename it to `pendingPage` in the declaration, the check and assignment in `initViewPager`, and the else branch of `setCurrentItem`, and update the doc comment. I won't restructure it, for example by clearing it after use, because this is meant as a pure rename. The field is public, so anything else that reads `pos` probably needs a look. A test should confirm that a page requested before initialisation still becomes the start page and that the -1 sentinel still falls back to the default.